The app never asks learners to rate it, even after they have put real work in. We'd like a friendly prompt to rate the app at meaningful moments: after a few completed exams, and once about half of the questions have been answered. Each moment should ask only once, and the learner must be able to say yes (go to the store page) or later. The progress totals the learn screen already computes should drive this. Several screens also drive the interstitial ad, and they call its operations under inconsistent names; those calls should read the same everywhere.

Today the learn screen reads per-chapter counts from a `QuestionStats` object, using fields such as `questionsAll`, `questionsDone` and `questionsRight`. `saveProgress` copies the totals of whichever stats were loaded last into preferences through `ProgressPreferences`. The interstitial helper is started with `load`, refreshed in `onResume` with `resume`, and shown on back navigation with `showThen(this::finish)`. The classes screen calls the same helper's show method `showInterstitial`. Banner ads are gated on `AdBase.isEnabled`.

A rate prompt needs progress state that lives somewhere and milestone logic that reads it. Because the saved totals already exist, I'd rather have one class that both stores the counts and decides when to ask than keep a separate preferences holder beside a new reminder. So the storage moves into a rate reminder with the same `setQuestionsAll`/`setQuestionsDone`/`setQuestionsRight` setters, writing to a "learnStats" preferences file. It adds `incrementTestsDone`, a test-milestone check at 3, 10 and 25 exams, and `onQuestionShown`, which asks once when done × 2 ≥ all. `saveProgress` then only has to switch its target class. The question-count holder gets clearer field names (`allCount`, `answeredCount`, `correctLastCount`, and so on) with a `getCount(filter)` switch that maps menu indices to counts. A background loader fills it. On the learn screen, that means the two percent calculations and `saveProgress` read the new field names.

While touching every call site, I'll also settle the ad helper's verbs: `initInterstitial` for setup, `preloadAd` on resume, and `showAdOrRun` for "show if ready, otherwise just run the callback". That last name says what `showThen` and `showInterstitial` both meant. The same goes for `AdBase.adsEnabled`. I'd rather rename than add wrappers, because wrappers would keep two vocabularies alive. The cost is that every activity using these calls must change together. The classes screen is one of them, and any other callers still need a look.

Some edge cases matter. When `allCount` is 0, the integer percent in the menu builder throws an ArithmeticException, which is caught and leaves 0 %. The float path in the refresh gives NaN when the count is also 0, and `Math.round` turns that into 0. The reminder's half-done check guards `all > 0`, so an empty chapter never triggers it. `saveProgress` stores the last loaded page's totals, so the half-done milestone follows whatever the learner viewed last, not a global figure. That is probably acceptable for a one-shot prompt. Decrementing the right-answer count is clamped at zero. The test milestone records the current exam count as "asked", so a jump past several thresholds prompts only once.

Other parts still need work. Whoever finishes an exam has to call `incrementTestsDone` and `checkTestMilestones`. The question screen has to call `onQuestionShown`. Both the rate message and the "later" string resources must exist. Any data previously written by `ProgressPreferences` needs checking to see whether it used the same preferences name and keys, or whether counts start over.

For tests, I'd check that `getCount` returns the right field for each index 0–11 and defaults to `allCount`. `saveProgress` should write all, answered and correct-last into the three keys. The exam prompt should fire at 3 and not again until 10. The half-done prompt should fire exactly once and never when the total is 0. Back navigation should still finish the activity whether or not an ad is shown.